The view lookups in MeRechargeItemView (and similar views, dialogs and activities) are written as properties whose getters call findViewById with no explicit type and hand back a possibly-null result as a non-null view. This leaves type inference and nullability implicit. Make each lookup explicitly typed and non-null, consistently across the codebase.

Each property in MeRechargeItemView, such as v_me_recharge_day or v_me_recharge_icon, is a getter that calls findViewById(R.id.…) on every access. It relies on the declared property type to infer the generic parameter. It also relies on a platform-typed return to pass as a non-null TextView or ImageView. That works only as long as inference and the SDK's nullability annotations cooperate. If findViewById is treated as returning a nullable T, these declarations stop compiling. Even where they compile, a missing id shows up later as an unclear NPE rather than at the lookup. I'll pass the type argument explicitly and assert non-null with !! so each getter states its contract.

I'm keeping the getter form rather than switching to lazy or view binding, because that would change lookup timing and lifecycle behaviour. The same edit belongs in the other classes that use this pattern: the view.findViewById getters in dialog fragments, the View-extension getters in TeamResultDF, and the activity lookups. Probably enough to check that everything compiles and that each layout still inflates and binds.